The generated dependency-injection component in the app no longer lines up with the code it wires together, so the build breaks. Several places use types with unclear short names (the Moshi holder, the navigation builder, the ad preparer factory's scope parameter) that do not match what the modules and constructors actually declare. It also still builds the sponsorship view model from the sponsor repository, although that screen now keeps its last-sponsorship time in the auth preferences. The component should name the real types, build the sponsorship view model with what it needs, and shed imports nothing uses, so the app compiles and runs.

The component currently refers to several types by short names whose meaning is unclear: `v_2` from `com.squareup.moshi` for the Moshi instance, `androidx.navigation.h_2` as the return type of `createNavigation` and `getNavController`, and `s20.p0_2` as the scope parameter of the anonymous `adverts.AdPreparerFactory` in the switching provider. Beside those sit `androidx.lifecycle.j0_2` imports and duplicate `com.squareup.moshi.v_2` imports spread over several import blocks. The methods the component calls are declared with the real types. `NavigationModule.provide(Context)` returns `NavDeepLinkBuilder`, and `AdPreparer` takes a coroutine scope. So the unclear names either fail to resolve or do not match.

I am fixing this at the use sites, not by adding aliases or wrapper types for the short names. An alias would keep a second name for the same type alive and would still not line up with the `@Override` signature of `create`. For the factory I spell out `kotlinx.coroutines.CoroutineScope` in full, because the interface method has to match exactly. For navigation I use `androidx.navigation.NavDeepLinkBuilder` in both `createNavigation` and the static `getNavController`, since one just forwards the other. The name `getNavController` is now misleading, because it hands back a deep-link builder and not a controller. Renaming it would touch its callers, though, so I leave it.

For Moshi, the `moshi` field becomes `cx.d_2<Moshi>` and the cast in `dbHealthViewModel()` becomes `(Moshi)`. I also fix the field's Javadoc so it stops describing the old type. The unqualified `Moshi` has to resolve. I still need to confirm that `com.squareup.moshi.Moshi` is imported somewhere in this file, and add the import if it is not. The `v_2`, `j0_2` and `p0_2` imports go away because nothing will reference them. I am keeping `androidx.lifecycle.u0_2`, since it is probably still used further down and I have not shown otherwise.

The sponsorship case, id 61, is a behaviour change rather than a rename. `SponsorshipViewModel` now stores the last sponsorship time in `auth.AuthPreferences`, so the provider should pass `AppComponentImpl.getAuthPreferencesProvider(appComponent).get()` instead of the `SponsorRepository`. The comment on that case has to say this too. Before I do it, I need to check that `SponsorshipViewModel`'s constructor really takes `AuthPreferences` and nothing else. I also want to know whether the sponsor repository binding is used anywhere else. If it is not, it may be worth dropping later, but that is outside this change.

Related files move along with this. `SingleCheck.provider` is loosened to accept any `javax.inject.Provider<?>` with an unchecked cast, because one switching provider instance is shared by fields of different types. The retyped `moshi` field still goes through it. `NavigationModule.provide` is the declared source of the `NavDeepLinkBuilder`, so the component's return type must agree with it. The consent store module now takes `jg.ArticleModule`, the same type the component already holds in `appModule2`.

A test should build the component and check a few things. `dbHealthViewModel()` should get a real Moshi instance from id 35. `getNavController` should return a `NavDeepLinkBuilder` built from the app context. The ad preparer factory should accept a `CoroutineScope` and pass the current `ConfigPreferences` along. Requesting case 61 should produce a `SponsorshipViewModel` backed by the same `AuthPreferences` instance the rest of the graph sees. That way a later change to its constructor would fail loudly.